In `IntentRouterTask`, the saved ride-on and ride-off alarm items are read back from app-private files, but the streams are closed only when reading succeeds. If deserialization or the cast throws, the file handle stays open until garbage collection. The three places that read these alarm files should always release the underlying file, whatever the outcome, and the results they produce should stay as they are today.

Right now each of the three read sites checks `getFileStreamPath(alarmType)` for existence. It then opens the file with `openFileInput`, wraps it in an `ObjectInputStream`, reads and casts to `RideOnAlarmItem` or `RideOffAlarmItem`, and only then calls `close()` on both streams. The surrounding `try`/`catch (ex: Exception)` swallows failures. So a `readObject` failure from a corrupt or incompatible file, or a `ClassCastException`, skips both closes and leaks the descriptor. I'll wrap the `FileInputStream` from `openFileInput` in Kotlin's `use` and make the read-and-cast the block's value, assigned to `alarmItem` or `item`. That closes the stream on every path, and the exception still propagates to the existing catch.

I'm not closing the `ObjectInputStream` separately. It holds no OS resource of its own, and closing the file stream underneath releases the handle. I could nest two `use` calls, but that adds noise for no gain. What happens on failure stays as it is: the catch blocks are untouched, so the variable keeps whatever the catch leaves it with. A test should write a valid serialized item and check that it reads back equal. It should also write a truncated file and check that reading fails quietly and the file can then be deleted or rewritten. That is hard to observe directly, so the round-trip check is the main one.